On the wedding live photo wall, the header is meant to name both partners, but it repeats one name twice instead of showing the couple. The header should read the groom's and bride's names, "…和…的婚礼现场图文直播", as saved on the current invitation. Paging through older posts on that wall should keep working until the server reports nothing more.

In LiveShowActivity the time_tv text is built from InvitationInfo's current invitation, but getType() is concatenated on both sides of "和". The header therefore names the first partner twice. The second name is probably stored in the invitation's remark field, so the fix is to use getRemark() for it. Formatting stays the same, including the trailing opening-and-closing notice. Separately, LiveShowDetailActivity's case 1 builds the new row from ls.getLiveUser(), which only works if case 0 has already filled ls. Constructing a fresh LiveShow.LiveUser there removes that ordering dependency, since the row is filled from the current user's data anyway.

The test in LiveScreensTest should go through the real flow rather than stubbing the invitation. It logs in, creates an invitation with CreateInvitationAction using two distinct names ("张生" and "莺莺"), and makes the resulting InvitationDetail current. It then launches LiveShowActivity with a live_id and type "1". The test should check that time_tv starts with "张生和莺莺的婚礼现场图文直播"; distinct names are what catch the duplicated-getter bug. It then pulls the footer twice against the wall helper's pages and expects the "没有更多" toast. That pins paging through to the end, so the header setup does not regress the list.